In the cash register expense list, the colored highlight for the selected expense sticks to the wrong rows when scrolling or when the selection changes. Recycled rows keep the selection color even though they show a different, unselected expense. Each row should show the selection color only when it is the selected expense and its normal background otherwise.

In getView of CashRegisterExpenseManagementAdapter, the holder keeps the row LinearLayout, and rows are recycled through convertView and its tag. The selection block checks selectedCustomerName, which holds the expense id as text, and probably sets a highlight background on the matching row. It does not seem to put the normal background back on rows that don't match. A recycled view that was once highlighted therefore keeps that color when it is bound to another expense. The cause is that the background is changed in one branch and never reset.

I'll store the row's background from the inflated layout in the holder when the view is first created, and set it back at the start of every bind, before the selection check runs. The row then starts from its real look each time, and the selection code only has to apply the highlight. I keep the Drawable itself instead of a hard-coded color so the layout's background, such as a selector with pressed states, stays as it is. setBackground needs API 16, so the minSdk still needs a look. A test should select one expense, scroll so its view is recycled, and check that the other rows show the normal background.